Several screens each import their own copy of the check-in config class, and these copies live in different packages. The check-in red packet page uses one of them. It also reads the config through a UserViewModel accessor whose name does not fit, and it sets the reward video ad's identifier as a package name. The page should use the shared check-in config model and the config accessor, and it should pass the ad identifier as a placement ID. That keeps it consistent with the other check-in screens.

Right now CheckInPacketActivity imports CheckInConfig from app.sdk.component.model and fetches it with getPermissionLiveData(). If the value is null, the activity finishes. The other check-in screens are CheckInActivity, NewcomerRewardActivity, QfqNewcomerRewardDialog and CharacterActivity. They are moving to a single CheckinConfig in app.reward.model, read through getConfigLiveData(). This page has to follow, or it is left typed against a class the view model no longer hands out. The null check and early finish stay exactly as they are. I still need to check whether anything else here reads fields that differ between the old class and the shared model.

In showRewardAd the AdRequestBuilder gets setPackageName with a StringFog-encoded value. That value is meant to identify where the ad goes, so setPlacementId is the correct setter. I keep the encoded argument and setPortrait(false) unchanged. A test should confirm two things. The page finishes when getConfigLiveData() holds null. When it holds a config, the page renders and the builder carries the placement ID into loadPlainVideo.